The level-building code drives its rail layer through a class with an unclear name, imported from a package named for Android fragments even though it has nothing to do with fragments. Its methods are single letters: c, f, j, k, g and h. Anyone editing a level such as LostWagesLevel has to guess which call curves left, which curves right, which lays a straight stretch and which shifts the rail. Level scripts should read as what they build, with the class in a sensibly named package and the methods named for their effect. Track output must stay exactly the same.

Today LostWagesLevel builds its road with three TrackBuilder instances and one rail writer, `new f_2(track, theme, false)`, imported from androidx.fragment.app. Every rail step after that is a one-letter call. Short runs of `c(NoteLength, int)`, `f(NoteLength, int)` and `j(NoteLength)` are broken up by a leading pair of `k(NoteLength, int, float)` calls and by the EnumHelpers.replaceFragments and swapFragments calls, which take trackRoad as an argument. The level data itself is fine. The problem is that nobody can read it. The same pattern appears in RoeHighwayLevel, VictoriaHighwayLevel and GameScreen, which also use `g` and `h`.

The root cause is the class itself. Its name and package are unclear, and its methods carry no meaning, so every level file inherits that opacity. I plan to rename the class to RailBuilder in a `builder` package and give each method a name for what it does. `c` becomes curveLeft, `f` becomes curveRight, `j` becomes straight, and `k` becomes moveRail, since it takes a rail index and an offset. In the other levels, `g` becomes curveRailRight and `h` becomes railSection. The left and right mapping is my reading of how the calls are used and what the class body does. I will check it against the implementation before I commit to the names, because a swapped left and right would mislead every future reader.

I could leave f_2 alone and wrap it in a readable adapter, or just add comments at each call site. Both keep two vocabularies alive, and the comments would drift. Renaming the class and its methods in place leaves a single name for each operation, and the level files become self-describing. The constructor signature (track, theme, boolean) stays as it is, so construction sites only change the type name.

This is a pure rename, so the arguments must carry over untouched. That includes the odd `-0.0F` on the first moveRail call in LostWagesLevel and the repeated identical calls, such as the two `curveRight(NoteLength.SHORT, 5)` in a row. These may look like mistakes, but they are level data and I will not "tidy" them. The existing comment above the pair still describes it correctly: the second argument runs 1 then 2, with offsets -0.0 and 0.3357.

Other code has to move with the rename. Every file that imports f_2 needs the new import and the renamed calls. I know of RoeHighwayLevel, VictoriaHighwayLevel and GameScreen, and probably more level files besides. RoeHighwayLevel's comment mentioning "f_2 writers" should say RailBuilder. EnumHelpers.replaceFragments and swapFragments receive the builder, so their parameter types probably reference f_2 and still need a look. I will search the whole project for any remaining uses of f_2 or its single-letter methods, including reflective or string-based ones, before I remove the old class.

A test should pin down that behaviour is unchanged. Building each level into a fresh renderer should produce the same sequence of track segments as before, compared piece by piece. A small check per method would also help, confirming that curveLeft and curveRight bend in the directions their names promise. That way the new names are verified against behaviour and not just asserted.